When a request fails without an HTTP response, the error listener gets `t.localizedMessage`, and that can be null. Callers expect a message string, so a null here can crash them or show a blank error. Every failure path across the API classes should always deliver a non-empty message.

In CompetitorTransaction, both `onFailure` callbacks pass `t.localizedMessage` straight to `listener.onError(400, ...)`. `Throwable.localizedMessage` is a platform `String?` and can be null for many exceptions. The listener probably declares a non-null `String` message, so passing that value can either blow up at the call boundary or carry a null through to the UI. The same pattern repeats in the other model classes: CompetitorTransactionDetail, Survey, SurveyStore, Customer, Documentation, InventoryTransaction and others. Districts and OrderCustomers also parse the error body as JSON, and that parse can throw on a non-JSON body. I'll wrap it and fall back to the same text.

I'll use an elvis fallback to "Unknown error" rather than `t.toString()` or the exception class name. OrderCustomers already uses that exact string when there is no error body, so the message stays consistent. The 400 code stays as it is, because changing it would change what listeners receive. A test should fire `onFailure` with a Throwable whose message is null and check that `onError(400, "Unknown error")` is called.